The message list item no longer matches the row it builds or the click handlers it uses, so the mailbox list probably fails to build. Each row should again be selectable by tap, long press or avatar tap, and starrable, as before.

Today MessageItemContent computes selection with key(msg) and passes MessageRow arguments named unifiedRecipient, onSelectChange, onToggle, onDismiss and onOpen, built from SelectMessage, ToggleMessage, DismissMessage and OpenMessage. Those names probably no longer match MessageRow's parameters (mailbox, onClick, onLongClick, onAvatar, onStar) or the handler classes that exist: MessageClickAction, MessageToggleFirst, MessageToggleSecond and StarMessageAction. Those classes are private to their own files, so I have to make them internal before this file can use them. Selection keys should come from msg.key(), matching how MailboxScreen's picked() filters.

I keep the two toggle handlers wrapped in remember(selected, msg), as the comment asks, instead of inline lambdas, so rows don't get new callbacks on every recomposition. MailboxScreen's local toggle(), documented as shared by long press, avatar tap and a normal tap while a selection exists, is going away, so I still need to check that those handler classes carry the same toggling. A test should check that long press and avatar tap each add or remove the key, that a tap toggles only while something is selected, and that star reaches the view model.